The send-envelope screen's base fragment has ten view fields marked @BindView with no view id given. They cover the balance title and value, the count, money and message inputs, the send button, the type row with its bean and time toggles, and the money unit label. Without ids, ButterKnife cannot bind these fields, so the screen does not work. Every field should bind to its intended layout view so the fragment builds and runs correctly.

Right now BaseSendEnvelopeFragment declares mEnvelopeBalanceTitleTv, mEnvelopeBalance, mEnvelopeCount, mEnvelopeMoney, mEnvelopeMessage, mEnvelopeSend, mEnvelopeTypeRl, mEnvelopeBeanTv, mEnvelopeTimeTv and mEnvelopeMoneyUnitTv under bare @BindView annotations. ButterKnife needs the resource id as the annotation value. Without it the annotation is incomplete and nothing tells the binder which view goes into which field. The fix is to pass each field its R.id: envelope_balance_title, envelope_balance, envelope_count, envelope_money, envelope_message, envelope_send, envelope_tpye_rl, envelope_type_bean, envelope_tpye_time and envelope_money_unit. I keep the misspelled "tpye" ids exactly as they are named, because fixing the spelling here would break the match with the layout resources. Any rename would have to happen in the layout as well. I could look the views up by hand with findViewById, but the class is built around ButterKnife, so completing the annotations is the smaller and more consistent change.

The same bare annotation turns up in several race views and in VerifiedFragment, so those need the same treatment. Some call sites elsewhere also need to follow method renames. A useful test inflates the layout each subclass uses and checks that every field is non-null after binding. It should also check that the bean and time toggles land on the right CheckedTextView and are not swapped, since envelopeType depends on which one is selected.